The binding classes store their bound values in fields that use bare names such as headerTitle and blankResponse. Other binding fields in these classes, such as mDirtyFlags, already use an m-prefix. These bound-value fields should follow that same convention across all bindings, so the code reads consistently and is easier to maintain. Binding behaviour must not change.

In SampleResponseItemBinding, setDescription stores the value in headerTitle and sets bit 0x4. setSampleResponse stores it in blankResponse and sets bit 0x2. The execute method copies both fields into locals of the same names before computing visibility. The field names clash with those locals. They also don't match the m-prefix convention that mDirtyFlags follows in sibling bindings like DailyQuestionBinding and WeeklyContentBinding. I'll rename the backing fields to mHeaderTitle and mBlankResponse and leave the locals, the setters' signatures and the dirty-flag bits alone. I won't rename the locals, because the rest of the execute body already uses them.

The fields are probably declared in the parent BlankListBinding, so the declarations there have to be renamed together with every subclass. The other bindings need the same treatment against their own parents, and any code that still uses the old field names needs a look. This file still uses dirtyFlags without the prefix for its own flag field, and I'll leave that alone. A test should check that each setter still leads to the same view text and visibility after a rebind.